The user-video load-more listener, like the other paging listeners, is wired to opaque interface and method names: v5.e_2, b(s5.f_2) and mRefreshLayout.q(). That makes the paging code hard to read and maintain. It should use the refresh library's named load-more listener API, with behavior unchanged.

Today UserVideoLoadMoreListener implements v5.e_2 and overrides b(s5.f_2). When pageIndex times timeoutSeconds is still below totalCount, it may advance pageIndex and then calls fragment.loadData(). Otherwise it calls mRefreshLayout.q(). I read q() as the refresh layout's "finish load more, no more data" call, and the other paging listeners in the same set use it the same way. Nobody can tell that from the names, so I want the class to implement the library's OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMoreWithNoMoreData().

I could just rename the local method. But the framework only invokes the listener if the class implements the library interface it dispatches through, so the interface and the method signature have to change together, along with the two imports.

The paging condition and the loadData() call stay exactly as they are. I'm keeping the strict less-than comparison and the example in the comment (page 2 × 20 = 40 < 50).

Sibling listeners such as LiveHot, UserTopic, UserExpert, SearchLive, SearchGoods, Expert and HotMusic get the same conversion. Wherever the listener gets registered with setOnLoadMoreListener probably still needs a look to confirm that it accepts the new type.

A test should pin down two things. With pages remaining, loadData runs. Once pageIndex times timeoutSeconds is equal to or greater than totalCount, finishLoadMoreWithNoMoreData is called instead.